Text colours in the click listener for the performance date type tabs, and elsewhere in the app, are set through raw numeric resource IDs such as 2131034197. Nobody can tell which colour is meant, and the code breaks if resource IDs shift. Colours should be referenced by name.

DateTypeClickListener, for date type 3, sets the text colour of tvDateLabel and tvDateValue on the PerformanceDateView binding using getColor(2131034197). Other types hide llPerformanceTimeSelect and leave the label colours alone. The literal is a generated resource ID baked into the source. It says nothing about intent, and it silently points at the wrong colour, or at nothing, if the resource table is regenerated. The same value is used in PerformanceDateView, PerformanceChartView, StoreFilterFragment and AddPlanActivity for unselected text, so it maps to R.color.color_text_unselected. I'll import cn.pelrino.salesman.R and use that name, keeping the behaviour exactly as it is.

I'm not adding a local constant or a helper. The generated R class is the normal way to name resources, and the other files use it too. Background drawables with literal IDs, and the visibility value 8, stay out of this scope. A test should check that after a type 3 click, both labels have the colour of color_text_unselected.